The byte-stream utilities lean on two helper classes, v2.Checks and x2.IntArithmetic, whose names say little and whose exact behaviour a reader has to go and look up. The same kind of helpers are being dropped across the project in favour of well-known library equivalents. This class should do the same for its null and range checks and for its buffer-growth arithmetic. Behaviour for callers should not change: bad arguments still fail, and reading a large stream still grows buffers up to the cap.

Today the discarding output stream calls Checks.checkNotNull on the array in both write overloads, and Checks.checkPositionIndexes(off, off + len, b.length) in the ranged one, so bad ranges fail as they would on a real stream. copy checks from and to for null. toByteArray checks in. readIntoQueue grows bufSize by a factor of 4 while it is under 4096 and by 2 after that, using IntArithmetic.multiply. The check calls map one-to-one onto Guava's Preconditions with the same argument order, so I can swap them without touching their arguments, including the off + len expression.

The growth step needs more care. Guava offers both a checked and a saturated multiply. Growth here should approach the cap, not throw, and the comments about probing one extra byte at the cap suggest the loop expects a bounded size rather than an exception. So IntMath.saturatedMultiply fits, since it stops at Integer.MAX_VALUE. I still need to confirm that IntArithmetic.multiply really saturated and did not throw or wrap, and that the loop clamps bufSize against the remaining space, so that a saturated value never becomes an array allocation on its own.

The imports change to com.google.common.base.Preconditions and com.google.common.math.IntMath. The other call sites of the old helpers across the project move too. Tests should pin down that null arguments to write, copy and toByteArray throw. They should check that a write range outside the array throws an index exception. They should also check that toByteArray on a large input returns every byte in order, and that buffer growth never throws an arithmetic exception.